The positive and negative button listener of the message dialog reaches into the dialog's `callback` and `dialog` fields directly. It also expects the callback to be an `OffsetProvider`, a misleading name. Those fields are becoming accessor-based and the holder type is changing. The listener must keep working: run the action on positive, dismiss on negative.

Right now `DialogButtonListener` switches on `kind`. For case 0 it reads `owner.callback` as an `OffsetProvider` and invokes its `action` if both are non-null. For any other kind it reads `owner.dialog` and dismisses it if present. The navigator now sets the callback through `setCallback(new CallbackHolder(...))` and uses `setArguments` on a real `DialogFragment`. That means the owner's state is going behind accessors. The callback type is now `CallbackHolder`, which keeps a nullable `action` field, so the old field reads will no longer line up.

I'll switch to `owner.getCallback()` and `owner.getDialog()`, and retype the local as `CallbackHolder`. The null-guarding stays exactly as it is: a missing holder or action does nothing, and a missing dialog dismisses nothing. This is a rename and accessor change, not a behaviour change. The owner class probably needs its matching getters. A test should check three things: positive invokes the action once, a null action is a no-op, and negative dismisses a present dialog.